Grid spacing in the Crystal geometry helpers is written two ways: as a call, getUnit(1), and as an extension call, 1.getUnit(). That inconsistency makes layout code noisy and harder to scan. We want a single, property-style way to write "N grid units", such as 1.unit, used everywhere.

Today this button's row puts a spacer before the button, and its width is 1.getUnit(), imported from org.jetbrains.crystal.geometry. Other call sites use the free-function form instead: getUnit(1), getUnit(0.75), getUnit(0.5). Both forms mean the same thing, so readers meet two spellings for one concept. Replacing them with an extension property lets a spacing read like a measurement: 1.unit, 0.25.unit, 2.unit. The property has to accept both integer and fractional receivers, because callers pass 0.75 and 0.5 as well as whole numbers.

In this file I swap the import for unit and change the spacer to 1.unit. Nothing else changes: the row arrangement, the button and the click logic stay as they are. Every other file that imports getUnit needs the same swap, including generated-looking singleton objects, Spacer widths, heights and sizes, and the VerticalZebra gap. Whether to keep getUnit as a deprecated alias still needs a look. A test should confirm that n.unit gives the same Dp as the old getUnit(n) for integer and fractional values.